Several Robolectric test classes each carry their own private copy of the same helpers: a recursive check that a view tree shows some text, and a form POST to the stub server's API that stands in for another device or an earlier session. The copies have drifted slightly in wording and signature, and new tests would have to copy them again. The helpers should live once in the shared test base so every test can use them, and the login test should stop carrying its own copies.

The login test class defines a private static `shows(View, String)` that walks a view hierarchy looking for a `TextView` whose text equals the expected string. It also defines a private static `post(String flag, String body)` that opens an `HttpURLConnection` to `server.apiUrl()` with `?flag=`, writes a URL-encoded form body, asserts a 200 response and closes the input stream. The edit-profile and logout tests hold near-identical copies, so the duplication is the problem, not any behavior.

Since all these classes already extend `AppTestBase`, which owns the `server` field, I move both helpers there as protected statics and delete the local copies. Overloading or keeping per-class variants would keep the drift. In the base I have `post` return the response body as a string instead of void; callers that ignore the result keep working, and tests that need the answer from an earlier step can read it. The base keeps the 200 assertion, so existing callers get the same check. With the helpers gone, the login test no longer needs the `View`, `ViewGroup`, `TextView`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, so those go too. The callers inside the login test, such as the `shows(login.getWindow().getDecorView(), expected)` call in a wait condition, now resolve to the inherited method without edits.

What to check: the login tests should behave as before, with calls to `post` and `shows` compiling against the inherited methods. Another file in the same suite also raises the `waitUntil` timeout, which probably deserves a separate look. Beyond that, the existing tests passing unchanged is the proof.